Screens that use the pull-to-refresh layout end the refresh by calling a method named `z()`. Nobody reading the code can tell what that call does. It should read as `refreshComplete()` everywhere, so the refresh handling in the list screens is clear and easy to maintain.

In `WaitOrderActivity`, the success callback of `FootballApi.getWaitOrderList` calls `binding.ptrFrameLayout.z()` first, before it checks for code "0000". That ends the refresh indicator for every response. The error callback calls `z()` only when `isRefresh` is true. Otherwise it calls `loadMoreHelper.showLoadError()`, and in both cases it then calls `updateEmptyView()`. The only problem is the unclear name. Renaming the call to `refreshComplete()` at the same two points keeps the ordering and the branches exactly as they are.

I am renaming rather than adding a readable wrapper next to `z()`, because two names for one action would leave readers guessing which to use. The same substitution is needed in every screen that uses the layout, such as `MyGoldBeanActivity`, `KnowledgeListActivity`, `MatchCollectVideoActivity` and `ConversionRecordActivity`. Any remaining callers of `z()` still need a search, and the layout class itself needs a look to confirm `refreshComplete()` is what it exposes. A test should pin down three things. A response with a non-"0000" code still ends the refresh. A refresh error ends it. A load-more error shows the load error without touching the refresh state.